The login screen gives users who have forgotten their password no way to recover it. They need a path from the phone-entry screen that sends a reset code by SMS to the typed phone number and lets them choose a new password. Afterward, they return to the login.

Today AuthActivity's onCreate only wires btn_auth_send_code to requestCode with the trimmed phone from et_auth_phone. It does nothing else, so there is no reset path. The forgot-password flow fits as a fragment pushed over the auth screen. It takes the phone as an argument, sends the code on view creation, and pops itself once the change succeeds. Adding it to R.id.auth_host with addToBackStack(null) means both the back button and popBackStack return the user to the login. I reuse the same trimmed phone text so the two buttons agree. The layout probably still needs a btn_auth_forgot button, and auth_host must exist as the container.

One edge case is an empty phone field. The fragment would then request a code for "" and rely on the server's error message, which is shown as a toast. A test should tap btn_auth_forgot with a phone entered. It should check that the fragment appears with that phone, that entering a code and password and saving calls the change endpoint, and that the back stack pops on success.